A user without MFA can't change their mobile number from the app. The profile service accepts a new number at the "me/number" path, but the app never calls it, so only the verify step is reachable. The app needs to submit the new number and report the server's answer to the screen.

Today ProfileApiService has calls for display name, login callback and verifying a number change (verifyNumberChangeAsync, which posts an OTP to the verify path). Nothing sends the new number itself. I'll add a Retrofit PUT on ProfileApiPath.NUMBER. It takes an UpdateNumberRequestModel body and returns Flow<ResourceV2<UpdateNumberResponseModel>>, and I need to add both model imports. I'm using a Flow rather than the Deferred style that verifyNumberChangeAsync uses. That matches postLoginCallback, and it lets callers collect loading, success and error states. The cost is that the call adapter must support Flow for PUT the same way it does for that POST.

Other pieces have to follow. The NUMBER constant goes in ProfileApiPath. ProfileApi wraps the raw number into the request model. UserProvider gets an abstract method and UserProviderImpl delegates to profileApi. Unlike verifyNumberChange, it won't go through postState, so mutableAccountStatus probably won't be touched. A test should pin down the PUT method, the path, the body the request serialises to, and that a server error arrives as ResourceV2.Error.